When a signed-out user taps the collect (favourite) button in the player, the app asks the account app to sign them in. Once they have signed in, the tap should go on to add the favourite. Today the sign-in prompt appears but nothing is favourited. The user has to tap again, which feels broken.

LoginModel.login hands the caller's AccountManagerCallback straight to AccountManager.addAccount. So the callback runs as soon as the account app answers. That is before tokenLogin has checked the new token and while loginState is probably still LOGIN_STATE_UNCHECKED_LOGIN. A caller like the collect button reads the login state inside that callback, probably sees "not logged in", and drops the favourite. I wrap the callback instead of asking each caller to poll. The wrapper adds an Observer to the existing observable and checks it once immediately, in case the check already finished. It waits until loginState has left the unchecked state, then removes itself and runs the caller's callback. A null callback stays null.

The player test has to change with this. It currently signs in before tapping. It should tap while signed out, then sign in through AccountApp, and expect the button to become selected and favorite("5001") to read "1". A second tap should still remove the favourite.